The track list header has no string for its count of saved tracks, so it cannot show how many tracks are stored. Make the saved_tracks_count text available through the app's settings strings, loaded the same lazy way as the other entries. The header can then show it as a subtitle under the title.

Today AppSettings holds a set of lazily loaded string slots. Each one is built in the static block with B_2.q wrapping a StringResourceLoader2 index, like syncDisplayName at index 6 for "samples". Nothing in it points at saved_tracks_count. ListHeaderContent is being rewritten to render a real top bar with a title and a subtitle. The top bar's title while nothing is selected comes from AppTheme's my_tracks entry, which is added in parallel. The subtitle has no resource to draw from.

I add a typed o_2<M_2> field called trackCountFormat. It is created from StringResourceLoader2(28) and documented as belonging to ListHeaderContent. It follows the existing pattern rather than reaching for Res.string directly, so it stays consistent with the neighbouring slots and stays lazy. I need to confirm that index 28 really maps to saved_tracks_count. A test should resolve the field and check that it yields that resource, which is probably a format that takes the track count.